The Robolectric test classes label themselves with numbered "jobs": "job 1", "jobs 1 and 12", "Job 10 on the account page", even "jobs 1 and 2 of part L". Those numbers point to a work breakdown that lives outside the code. Someone reading LoginActivityTest or AccountPageTest cannot tell what "job 13" means, and the same number names different flows in different classes. The class and method comments should just describe the behaviour each test checks, so the tests read on their own and do not go stale when that outside plan changes.

In this class the Javadoc on each test begins with a job reference. Examples are "Jobs 1 and 12: the tamper check…", "Job 2: the account was used on another phone…", "Job 10: WeChat's reply…" and "Job 13: the password saved for the camera's hotspot…". The class comment also puts numbers in parentheses after every flow it lists but the error paths. After each prefix comes a plain sentence that already says what the test does. The numbers add nothing a reader can act on. They also clash across classes: here job 10 is WeChat sign-in, while in a hotspot-setup test "Jobs 2 and 10" are something else, and a doorbell test uses 12 and 13 for the install guide and the video call.

The fix is to drop the prefixes and keep the descriptive clauses, capitalising the first word where a prefix used to start the sentence. I could map each number to a name, such as "sign-in" or "WeChat sign-in", but in most comments that would only repeat the sentence that follows. In a few places the prefix carried real meaning, and there I rewrite it instead of deleting it. "Job 1 with the IoT platform" becomes "With the IoT platform". In the class comment I keep the list of flows and the pointer to LocalModeTest for the platform's own cameras, and take out only the numbers.

The same habit shows up in the sibling test classes: AccountPageTest, RegisterAndResetPasswordTest, DoorbellAndCallTest, QrCodeBindingTest, the gun-ball player tests, the WeChat public-account test, and the push and alarm-message tests that say "of part L". They need the same cleanup so no numbered reference is left anywhere. In RegisterAndResetPasswordTest, "Jobs 3, 1 and 5 with a phone number" has to turn into words, "Register, sign-in and reset", because dropping it would leave the sentence without its subject. After the edits, a search of the test sources for "Job" is worth doing to catch any I missed.

Only comments change, so there is no behaviour to pin down with a new test. Test names, annotations and assertions stay as they are. The one check is that the suite still compiles and runs as before, which confirms no Javadoc was broken by an unbalanced comment.